An ad slot can report a timeout error even after its ad container is created. This happens when the container is waiting on the publisher, for example an interstitial that waits for loadAd. Error listeners also subscribe under "AdError", but the event they expect is "error". Errors should arrive under "error", and the timeout should cover only the request.

Right now ProductionManager publishes failures under EVENT_ERROR set to "AdError", while listeners expect "error". The request timeout is posted to mainHandler as timeoutTask, and nothing cancels it when the container is created. So once createXAdContainer returns, the timer keeps running through the container's loading phase. For an interstitial, that phase can block until the publisher calls loadAd. A slow publisher therefore gets a spurious timeout error for an ad that actually arrived.

I'll set the constant to "error". In the method that assigns adContainer, I'll call removeCallbacks(timeoutTask) right after the assignment, before g() runs. That scopes the timeout to the request. I'm cancelling at container creation, not when the ad is shown, because the wait after that point belongs to the publisher and not to the network. The early-return path before creation leaves the timer running, which is correct because the request hasn't finished yet.

Other changes ride along: the request parameter keys become full names ("defaultClickHandler", "width"), and responses use "ads". AdSlotsTest needs to follow these. A test should check that errors reach listeners on EVENT_ERROR, and that no timeout error fires after the container exists.